The ActionScript generation code builds its warnings and errors from long inline message strings scattered through the generator utilities and the annotation validators. The same text appears several times with small drifts, such as a stray leading space, a misspelling, and slightly different wording for the same failure. That makes the messages hard to review, keep consistent, test against or later localize. I want every warning and error raised by ActionScript generation and its validators to come from one shared, named catalogue of messages. What users see, and when they see it, should not change.

Today each check in ASGenerationUtils hands buildContext.warn or buildContext.error a literal pattern with positional placeholders, then the values. The paging signature logic warns when a fill function with positional paging has arity below 2, or when the named startIndex or numItems parameter is missing. The create, update, delete and get validators each report illegal annotation arguments, wrong argument counts and type mismatches. The property-specifier check, the managing-service lookup, the persistence check and the count-versus-fill comparison all do the same. Several patterns are repeated word for word. The delete arity message appears in both branches, the get count and id-mismatch messages twice each, the count/fill mismatch twice, and the "does not exist for managing service" text three times.

The root issue is that there is no single owner for this text. The duplicates already drift. The create arity message starts with a space that its siblings lack, and the illegal update message says "combinatiion". ClientSideValidator and NoLCDSEntitiesValidator have their own inline strings too, some built by concatenation around ServerAnnotationConstants. Tests that want to assert a specific error cannot point at anything stable.

I'm going to put every pattern in a utility class, ASGenerationErrorMessages, in the fiber.gen.as.utils package, with one constant per distinct failure. I'll reference it from all three places. I considered making a local constant in each method, or a helper that formats and reports in one call. Local constants would not help the validators in other packages. A reporting helper would change the call shape of buildContext.error and of validateDeclarationExists and validateEntityIsPersistent, which already take a pattern plus varargs. Plain string constants drop in where the literals were, so argument order and the conditions that trigger each message stay exactly as they are.

The details that matter are the placeholders. INCORRECT_UPDATE_ANNOT_ARGS_COUNT must keep a {3} slot. It is passed the word "one" in two places and argsArr.length in the third, so the constant has to carry four placeholders even though most siblings use three. PAGE_ENABLED_FUNC_MISSING_ARGS is shared by the start-index and num-items cases, and the parameter name goes in as {1}. FUNC_DOES_NOT_EXIST takes four arguments, and the first is sometimes a literal "count" and sometimes the annotation or function name. Merging same-meaning messages into one constant is fine only when the placeholder count and order line up. The two delete branches and the two get branches do. The illegal update message, which is split across a concatenation, becomes one constant.

Besides this file, ClientSideValidator needs constants for the commit-function name clash, the missing ServiceControl annotation, the custom-destination requirement, the case-insensitive name collision and the keyword clash. NoLCDSEntitiesValidator needs the LCDS-backed entity message. Both gain an import of the new class. The custom-destination text was concatenated from ServerAnnotationConstants.ANNOT_SERVER_PROPS, so its constant probably needs to build the same text from that constant rather than a hard-coded copy. I still need to check that nothing else in the project inspects these message strings directly.

A test should pin down that each constant's placeholders match the number of arguments every call site passes, especially the four-slot update and does-not-exist messages. It should also trigger representative failures and check the formatted output. These include a create function with arity other than 1, a delete annotation like "(foo)", a get function whose arity differs from the entity's identity property count, and a count function with mismatched types. Each failure should still report exactly one error and return false as before.